The project fails to compile because view lookups refer to `R.ViewIds.<name>`, and Android generates no such class; view IDs live in `R.id`. Both the view-binding classes and the Butter Knife-annotated classes fail. Every reference needs to point at the generated IDs so the app builds and views bind again.

In the warranty-alert binding, `bind` looks up four children in order: negative_button, positive_button, text_pop and title_popup. Each ID comes from `R.ViewIds`. The aapt-generated `R` exposes view IDs under `R.id`, so every one of these references is unresolved. The same wrong qualifier shows up in `@BindView` annotations, `Utils.findRequiredView` calls and other `*Binding` classes, so this is a project-wide rename rather than a local slip. One alternative is to add a `ViewIds` alias that mirrors `R.id`. I won't do that, because it would mean maintaining a parallel ID table by hand.

I'm only swapping the qualifier. The lookup order, the `missingId` break, the `CustomTextView` and `LinearLayout` casts, and the "first missing one is named" behaviour stay exactly as they are. I still need to search the rest of the project for any remaining `R.ViewIds` and run a full build. A binding test that inflates the layout and calls `bind` should resolve all four views. Dropping one of them should raise an exception naming that ID.